In the bridge code that returns a media session's artwork as an image string, the local bitmap is typed as possibly null, even though every path without art has already returned an empty string. It should carry a non-null type so the scaling and encoding after it need not handle a null that cannot occur.

Right now the art lookup tries METADATA_KEY_ART, then METADATA_KEY_ALBUM_ART, then METADATA_KEY_DISPLAY_ICON, and the elvis chain ends in return "". Past that point, bmp can never be null. Still, it is declared as Bitmap?, so the code after it, which caps the width at 360 with the aspect kept, either leans on a smart cast or needs null handling that does nothing. That hides the real contract: no art means "", and art means a real bitmap.

Declaring it as a plain Bitmap states this directly, and the compiler then accepts the chain as written. It stays a var, probably because the later scaling assigns a resized bitmap back to it. I still need to check that code for any ?. or !! that becomes redundant. A test should pin down both outcomes: a session with no art gives "", and wide art comes back 360 wide with its aspect kept.